The report jobs test suite leaves two user-facing paths unchecked. After a manager comments on a work log, nothing shows that the writer of that log can open it and see the comment. Also, nothing checks that the agreement due-date reminder, opened from a reminder message's detail button, lists the expiring agreement. It should show the agreement's name, its end date and the days remaining. Both flows should be covered so that a regression in either one shows up.

The existing comment test logs in as the manager and posts "好的" on a visit log. It then asserts that the server stored the message in visitMessages and that the input box was cleared. It stops there, so the other side of the conversation is never checked. I plan to extend that same test rather than write a new one, because the server store already holds the comment. I log back in as the writer, 13800000001, and open the log list with WorkLogActivity.launcher. I tap the entry whose text is "通话内容:电话回访，确认下月出行计划". Then I assert that recycle_comment has rows and that some visible text contains "好的". A contains-check is enough here, since the row probably wraps the message in other text such as an author name.

For the reminder, I add a separate test. It launches DueDateReminderActivity through its Companion launcher with the apply id "P9001", a message id "M9001", "0" and 99, which mirrors what the message's detail button passes. I need to confirm against the activity and the fake server that the third and fourth arguments mean what I expect. I also need to check that the seeded fixture has an agreement named 国航大客户协议 under P9001 whose end date is 20 days from today. If the fixture used a fixed date, the test would go stale over time.

The assertions check the exact label strings: 协议名称, 协议结束时间 followed by LocalDate.now().plusDays(20), and 有效期剩余：20天. This pins down both the formatting and the remaining-days calculation. That only works if the activity shows the date in ISO form, which I still need to check. I add the import for DueDateReminderActivity and possibly for LocalDate.